In the related-customers dialog that lead creation opens when a mandatory check finds existing customers, the volume heading ignores the profile's "(KL)" unit and reads cubic metres. On short screens the buttons under the list can also be crowded out. The heading should show KL, and the existing-customer heads and the merge button must stay visible and usable.

RelatedCustomersDialog maps App.settings.getVolumeUnit() to a symbol case-insensitively. "L" or "Litre" gives L, "gal" or "Gallon" gives gal, and "KL" gives KL. The profile stores the unit as "(KL)", though, so it matches none of these, is not empty, and falls through to cubic metres. That is why the heading reads Volume (m3). I will compare against "(KL)" instead, which makes the heading read the volume string followed by "( KL )". The list is also sized in raw pixels at the screen width less 40 and a fixed 600 tall. On a short screen that pushes the buttons off. I will keep the 600 but give the list a layout weight of 1 so it shrinks when space runs out.

The mandatory test should pin down several things. tx_valid_1 is shown. tx_valid_3 carries the KL text. btn_2 reads lb_merge. btn_ok is hidden. Tapping btn_2 with no customer selected shows lb_select_cus_to_merge, starts no activity, and leaves one lead. The view-mode test should check the reverse: tx_valid_1, tx_valid_3, tx_vi_cust_mess and btn_1 stay hidden, and OK closes the dialog.